The playlist manager still calls the playlist expander and loader by names that no longer match the shared API the other playlist managers use. Expanding a resource playlist and accepting a fresh loaded playlist should go through that common API, so this class builds and stays consistent with its siblings.

Two places in this manager reach into the playlist helpers under names of their own. In the expansion path, the expand task gets its resource arrays through withResources and then calls expand. In the load path, a fresh load is accepted through playlistTask.toPlaylist(this). The other playlist managers are converging on a single naming: the expander takes files, titles, descriptions and track types in expand(...) and returns a builder finished by build(), and the loader hands back the result through getPlaylist(context). This class is probably the last holdout.

I am renaming the calls only. The arguments stay the same (fileItems, titles, descriptions, trackTypes). The status handling and the AudioService.onPlaylistLoaded callback stay as they are. The comment above the load call says a stale load returns null. I should check that getPlaylist keeps that behaviour. A useful test would expand a resource playlist and check that the copied metadata fields come through. It should also check that a load within the max age gives a non-null playlist with FRESH status.